On the early-return apply screen, the request that gets sent can carry a different contract than the one the user selected and sees on screen. The apply builds its fields from whatever row now sits at the stored index. If the table data changes after the user picks a row, the code, name, dates, contract amount and the last field come from some other row. The apply must always be submitted for exactly the contract that is displayed.

Right now the click handler works out `truePos`, reads code (2102), name (2103), start date (2195), end date (2196) and contract money (3016) from the model, and puts them in the text views. It also records `reqStockIndex`. Later, when the apply is confirmed, the request string is built again with `model.getValueById(reqStockIndex, ...)` for those ids plus 2135. So the values are read twice, at two different times. If the model is refreshed or re-sorted between selection and submit, the index can point at a different row. The user would see one contract and apply against another.

The simplest fix that keeps the two in step is to capture the values once, at the moment of selection, into a field `reqStockValues`. The submit path then uses that field. I also need to grab 2135 at selection time, because it is sent but not displayed. I could re-validate the index at submit time instead, but there is no reliable key to compare against, so snapshotting is more direct. I keep `reqStockIndex`, since it still marks whether a row is selected and `clear()` resets it to -1.

Edge case: `reqStockValues` is null until a row is clicked. The submit branch should only run when a row is selected. I should check that every guard in front of it relies on `reqStockIndex` and not just on input validation. Ideally `clear()` also drops the array, though stale data there is harmless while the index guard holds. A test should select a row, replace the model data, then submit, and assert that the request string carries the originally displayed values.